When a lifecycle owner is observed for a dialog fragment, the callback adapter throws "did not return a View from onCreateView()" whenever the dialog is shown. It does this even if the fragment already has a view, so a dialog that is set up correctly crashes. The error should fire only when the dialog is shown and the fragment really has no view.

In MultiCallbackAdapter, once a non-null LifecycleOwner arrives, the adapter casts its target to BaseDialogFragment and throws IllegalStateException if showsDialog is true. The message says the fragment did not return a View from onCreateView(), but view is never checked. So the guard is too broad: a shown dialog with a view trips it. The fix is to require both showsDialog and view == null, and to reword the comment to match. A null owner stays ignored, and a dialog with showsDialog false still never throws. I am not moving the check elsewhere or dropping it, because the missing-view case is a real error worth reporting.

In the test, I rename the dialog observer case to say "AndNoView". I add an anonymous BaseDialogFragment subclass that overrides getView to return a real View and feed it an owner through a fresh adapter. That should not throw, while the plain dialog with no view still does. The existing null-owner and showsDialog = false checks stay. I also merge some imports into wildcards while I am in there.